The Toutiao ad loader no longer fits the shared ad library. The library has moved to a different controller contract, with its own request object, callback interface, ad result type and show-time reward listener, and the full-screen video binder and interstitial screen already speak it. This loader still extends the retired base class and reports through the old listener and click tracker, so the module cannot build and its ads cannot be requested. It should plug into the current contract and keep exactly the same ad behaviour, analytics events and click counting as today.

Today the loader extends AdLoader. It takes an AdRequestConfig and reports to an AdLoadListener through onAdLoaded, onAdError, onAdClick, onAdShow, onAdClose, onVideoComplete and onAdReward. Each ad is wrapped in an AdObject built around an AdObject.AdViewBinder with bindView, bindDislike, registerInteraction and showAd. Creative clicks are counted through AdClickTracker.recordClick, and the manager holder is imported from a manager package. The full-screen binder, its interaction listener and TTInterstitialActivity are moving to the library's newer names, so this class is left out of step. As things stand it will not compile against them.

I'll make a straight translation rather than put an adapter between the old and new types. An adapter would keep two vocabularies alive, and the rest of the library is dropping the old one anyway. The class extends IAdController. Requests come in as RequestInfo, so getCodeId becomes getId and getNativeAdType becomes getType. Results go out through IAdCallback as onADLoaded, onADError, onClicked, onShow, onVideoClose, onVideoPlayFinish and onRewardVerify. Ads are wrapped in AdInfo with an AdInfo.Reporter, where registerInteraction becomes impress, bindDislike becomes bindDislikeView and showAd becomes showRewardVideo. The setters follow the new AdInfo names: request time, subtitle, image list, button label, ad icon and ad type. The empty bindView overrides go away, probably because Reporter no longer declares that method. The reward binder's stored listener becomes a RewardManager.RewardListener, whose methods are onClicked, onVideoClose, onVideoPlayFinish and onRewardVerify.

The method names on the controller are fixed by the contract. The feed, full-screen and reward loaders become loadFeedAd, loadFullScrenAd and loadRewardVideo. The full-screen spelling is unclear but has to match what the controller declares. The controller also seems to require loadBannerAd. This network has no banner path here, so I'll give it an empty body. A caller that asks for a banner through this loader will get no callback at all, and that should be checked against how AdManager picks loaders. The holder import moves to the config package. AdClickTracker.recordClick becomes PrefsHelper.addAdClick, and it still needs a look to confirm it counts into the same place the click cap reads from.

Behaviour has to stay as it is. In the native path a plain click logs a_ad_c and the caller's event but does not call the callback. A creative click also counts the click and calls onClicked, which TTInterstitialActivity relies on so that it stays open on a plain click. A null or empty native list still ends in onADError with no AdInfo built. The feed path still calls list.get(0) with no check, and I'm not touching that here. In the reward binder the listener stays null until showRewardVideo stores it. Playback listeners are attached only in impress, so impress must run before showRewardVideo. On close, completion and reward the load-time callback always fires, and the show-time listener fires only behind its null checks.

The comments that name the old methods have to move to the new names too, including the class doc and the notes about ordering before showRewardVideo. Otherwise they point at identifiers that no longer exist. Any other implementations of the old AdLoader, and any callers still on AdRequestConfig, will probably need the same treatment. I'll search the project for the old type names.

A test should pin down several things. The id from RequestInfo should reach the AdSlot for every ad kind. An empty native result should produce onADError. A creative click should call onClicked and increment the PrefsHelper count, while a plain native click should not call onClicked. Close and completion events in the reward path should reach both the load callback and, after showRewardVideo, the reward listener. Before showRewardVideo they should reach only the load callback.